The schedule screen has three problems. A new entry opened for a given day and hour shows that hour, for example 07:15, but saving it does not reliably store that time unless the user picks a time first. The hour and minute picker will not move off the value it opens with, so the user cannot choose a different time that day. In the lunar date picker, the cancel button does not close the picker. All three stop people from entering a schedule at the time they mean.

When the activity opens a new entry, it writes the passed date into tvDay and tvHour but never puts it into date2. That field is probably what the save path reads for the hour and minute, and it is probably set only when the user confirms a pick. So the shown time and the stored time can differ. The fix is to set date2 to the passed date right where tvHour is filled. That way the stored value is exactly what the screen shows, and a later pick still overwrites it. I set the field itself, not re-parse the label text, because parsing tvHour back would depend on the df3 format.

showDatePickDialog passes the same date as current, start and end, so the range is a single instant and the wheels cannot move. The start of the range should be that day at 00:00 and the end the same day at 23:59. I build both from a Calendar seeded with the date and keep setCurrentDate(date). The day stays fixed, which fits the hour-only use, and the types argument still goes to the dialog unchanged. Seconds are left as they are. That is harmless because the picker works in minutes, but it still needs a check that the bound comparison does not exclude the current value at the edges.

In the custom lunar picker layout, the sure button calls returnData and dismiss, while iv_cancel has no handler. It only needs to call dismiss, without returning data.

One test should open a new entry at a passed day and 07:15, check that tv_hour reads "07:15", save, and assert that the stored minute-of-day is 7*60+15.